Observers read LiveData's current value through a cryptic method named `d()`, which makes the code hard to read and easy to misread. Each of these reads should use the standard, self-describing `getValue()` accessor instead. This keeps observer code clear and consistent across the app without changing what it does.

In PranaVayuTechniquesObserver, both branches read the view model's `pranaVayuTechniques` current value with `d()`. The first emission builds a new BreathTechniqueAdapter from it. Later emissions assign it to `adapter2.breathTechniques` and then redraw. The name `d()` says nothing. LiveData's public accessor for the current value is `getValue()`, so I'm swapping the call at both sites. Behavior should stay the same: the list still comes from the view model rather than from the emitted `obj`, and null is passed through just as before. I'm not adding a local alias or a wrapper, because the plain accessor is the clearest form.

The same `d()` reads appear in other observers and callbacks, such as messages, journalEntries, exploreItem, commentResponse and liveUser. I'm changing those in the same pass so nothing mixes the two forms. I still need to check that no `d()` calls on LiveData remain elsewhere. A test should confirm that the adapter receives the view model's list on the first emission, that a later emission replaces `breathTechniques` with the current value, and that a null value is handed over unchanged.